The print-manager shadow that tests use to capture print jobs currently sits in the app's own package, mixed in with production-named classes. It should move to a neutral shared test-support location, so that test doubles stay separate from app code and other tests can reuse it.

ExportReportTest gets the shadow with Shadow.extract on the activity's PrintManager. It then asserts that exactly one job was recorded, that the job's name matches the PDF file name, that its adapter is a PdfPrintAdapter, and that failure is null. The shadow class it uses, ShadowPrintManager, lives under com.torvozo.bloodpressure, next to app classes such as App. I am moving it into a dedicated print-support package and renaming it PrintManagerShadow, with the nested Job type going along with it. In this test that only changes the import and the two type references. The assertions and how they read getJobs() stay the same.

I could leave the class where it is and only rename it, but that would keep the double tangled up with production packages. Other pieces probably need the same update. The Robolectric config that registers shadows, for example a @Config(shadows=…) annotation or a robolectric.properties entry, still needs a check, along with any other tests that import the old name. If the registration still points at the old name, Shadow.extract will not return the custom shadow and the cast will fail. The test already pins the expected behaviour: one captured job with the right name and adapter and no failure.